When the staff breaks screen opens and the breaks cannot be fetched, for example because the server is unreachable and nothing is stored locally, the screen hangs: its loading dialog stays up and the user is stuck. Opening the screen should always finish loading, even when the fetch fails, so the user can go back or try again.

In StaffBreakActivity the background task fetches both the staff hours and the break strings. The break strings land in breakHours, but doInBackground always returns staffHours. onPostExecute takes the open days from that result and the breaks from breakHours. So when the staff hours come back but the breaks do not, onPostExecute is probably reached with breakHours still null. It then likely fails before it dismisses the progress dialog. The simplest fix is to let the task's result say whether the breaks were had: return null when breakHours is null, and staffHours otherwise. I would rather do that than null-check breakHours in several places in onPostExecute, because the result then carries the failure. I still need to check that onPostExecute handles a null result by dismissing the dialog and not by touching the hours. If it does not, that path needs the same care.

The test should copy the real failure. Clear StaffBreakTable so no local breaks exist, stop AppServer, and open StaffBreakActivity with an lKey and a name. Then wait until ShadowDialog's latest dialog is no longer showing. Checking that the dialog goes away is the user-visible point, and it holds whatever the screen shows next. The test belongs with the other break tests in BusinessHoursServerTest and needs the StaffBreakActivity and ShadowDialog imports.